The game fragments in the zjzy module are full of redundant casts. Reads of the current topic look like ((TopicBean) mPutongBean.getTopic().get(jumpNum)).getName(), and in this fragment view access looks like ((ActivityMzjzyGame313Binding) binding).ivBack. This makes every line longer and hides what it actually reads, and each cast has to be kept in step with the real types by hand. I want these reads written directly against the typed topic list and binding, with no change to behaviour, across this fragment and its sibling game screens.

Right now this fragment reaches every topic field through an explicit cast. The name string that feeds the four option texts, the audio played when the prompt is tapped, and the correct string that is logged and compared on submit are each read as ((TopicBean) mPutongBean.getTopic().get(jumpNum)). The binding is also cast to ActivityMzjzyGame313Binding before touching ivBack and the four mgame311InfoNTxt views. The fragment already extends BaseFragment<ActivityMzjzyGame313Binding...>, and other places in the sibling fragments use binding.mgame311Info4Txt without a cast. So binding is probably already typed through the generic parameter, and the cast there adds nothing.

The topic casts only compile away if getTopic() returns a typed list of TopicBean. The sibling files are being edited the same way, and things like List<AnswerBean> answers = ...getAnswer() should only compile without a cast on a typed element. So I'm treating the list as typed. Still, I need to check the declaration of the putong bean's getTopic before dropping the casts. If it returned a raw List, removing them would break the build, not quietly change anything.

I'm taking the smallest route and just deleting the casts in place. I could pull a local TopicBean topic = ... out once per method, or add a small helper for the current topic. But several of these reads sit in click listeners that have to re-read jumpNum when they fire, not when they're set up. A local captured early could go stale, and a helper would be a new name spread across many files for no real gain. Deleting the casts keeps the evaluation order and timing exactly as it is.

On edge cases, nothing about runtime behaviour should move. getname.split(";") still drops trailing empty pieces, and the comment about entries past the fourth still holds. myinfos.equals(...getCorrect()) is still an exact, case-sensitive comparison. A null name would still fail at split, just as it does today. A checked cast on a non-null value never changes the value, so taking it out changes no output. The only difference would come if the list somehow held a non-TopicBean object. With a typed list that can't happen at compile time. The sibling fragments, MzjzyGame31_2Activity, MzjzyGame63Activity, MzjzyGame23_1Activity and others, get the same treatment so the module reads consistently. Once the casts are gone, the TopicBean import may become unused in some files, and I should check that too.

For verification, the main check is that the project still compiles. A regression test worth pinning down is the submit path. Given a topic whose name is "a;b;c;d" and whose correct value matches the selection, submit should lead to animator_duicuo(0) and a score of 100. A mismatch should lead to animator_duicuo(1) and a score of 0, with the answer saved in both cases. The four option text views should also still show the split name entries.